On the order list screen, switching tabs quickly can blank out the orders of the tab now selected. If a late reply arrives for a tab the user has already left, it wipes the list even when the new tab's orders are already showing. The screen can also crash when an empty reply tries to show the "no orders" message, and it seems not to reset its refreshing state after a reply that has orders. The list should keep the current tab's orders and the refresh flow should keep working.

Right now the response callback compares `typeID` with the saved `key_pay_success_goto_type` value. When they match it fills the list. When they differ it calls `mEntryAdapter.clear()` and notifies. That clear is the bug. Replies can arrive out of order, so the current tab's reply may land first and then a stale reply for the old tab empties the list. The intent was never to mix two tabs. The tab click already empties the adapter and requests the new tab, so a stale reply can simply be dropped. I'm removing that else branch rather than adding request ids, because the saved tab check already tells me whether a reply is current. I'm also updating the comment to say stale replies are dropped.

Two smaller faults sit in the matching branch. In the empty-data path, `mLlOrderNull` and `mTvOrderNull` are used without a null check. I'll guard both, since the reply can probably arrive after the views are gone. In the branch that posts items through `mHandler`, `isRefreshed` is never set to true, unlike the other paths. Refresh or load-more then probably stays blocked, so I'll set it there too. The trailing `notifyDataSetChanged()` stays. Tests should cover a stale reply arriving after the current tab's reply, an empty reply with the empty-state views null, and `isRefreshed` after a reply that has orders.